The DAO factories in the DI package take their database dependency as an `inject.Factory<PickerDatabase>`. Other code in the graph uses the standard provider interface instead. They should accept `javax.inject.Provider<PickerDatabase>` so the component can pass its database provider straight in.

Right now `DatabaseModule_ProvideCancelledOrdersDaoFactory` stores an `inject.Factory<PickerDatabase>`. Its constructor and static `create` method both require that type. The app component is moving its binding fields to `javax.inject.Provider`, so `provideDataBaseProvider` becomes a `Provider<PickerDatabase>`. A factory that still asks for `Factory<PickerDatabase>` would then force a cast or an adapter at every wiring site. The sibling DAO factories for orders, changes and order details get the same treatment, so they stay consistent. I'm changing the import, the field, the constructor parameter and the `create` parameter together.

I'm widening the accepted type rather than wrapping the component's provider in a `Factory`. That keeps the wiring direct, and it still accepts any `Factory` that implements `Provider`, which it probably does. The `ScopedProvider` supertype and the `Preconditions` import stay as they are. Compilation of the component wiring is what this pins down. A test should check that `create` with a stub `Provider` yields a factory whose `get()` asks the provider for the database.